The hybrid web view client and chrome client subclass library base classes with unclear names, `com.didi.onehybrid.container.b` and `a_2`. That makes them hard to read and fragile against library updates. They should build on the library's named, public web view client and chrome client types.

Today `HybridWebViewClient` extends `com.didi.onehybrid.container.b`, written as a fully qualified name. `HybridWebChromeClient` likewise extends `com.didi.onehybrid.container.a_2`. Nothing in those names says what the parent does. Any rename inside the library would break us quietly or confusingly. The library probably offers named counterparts, `FusionWebViewClient` and `FusionWebChromeClient`, in the same package. The chrome client already imports `FusionWebView` from there. I will switch each class to extend the named type through an ordinary import. I prefer this to wrapping or delegating, because the clients rely on overriding base behaviour, and delegation would mean re-plumbing every callback.

I still need to check a few things against the library. The constructors of the named bases must accept what our constructors pass to `super`. Every override, such as the resource interception that goes through `offlineLoader` and the title, progress and console routing, must still match a parent method signature. Other files that reference the old base names need the same update. A test should pin down that the overridden callbacks still fire: intercepted requests reach `WebResourceInterceptor`, and chrome events reach the host.